ListItemFilterMapper still implements the old `function.Transformer` and `function.ListMapper` interfaces. The rest of the code now filters and maps lists through Lightweight-Stream-API's `Stream`. It should plug into `Stream.filter` and `Stream.map` as a predicate and a mapper, the same way the other filter and mapper classes now do.

ListItemFilterMapper is one object that does two jobs, filtering and mapping. `kind` picks the element type and which field is compared, and `filterValue` is the value matched against, or the coupon type stamped on each mapped record. It currently implements the `function.Transformer` and `function.ListMapper` pair. Callers elsewhere are moving from the custom list wrapper to `com.annimon.stream.Stream`, so this class has to satisfy annimon's `Predicate` and `Function` instead. ReserveStoreFilter, ResponseMapper and BookingHistoryMapper are getting the same switch.

I am keeping the single class with its `kind` dispatch rather than splitting it into separate filter and mapper classes. That keeps every construction site unchanged. The method bodies probably need renaming to annimon's `test(Object)` and `apply(Object)`, and I still need to check the old method names and signatures. Whatever calls this class has to move to `Stream.of(...).filter/map`. A test should check that, for each `kind`, filtering keeps exactly the items whose field equals `filterValue`, and that mapping stamps `filterValue` as the coupon type.